Several Robolectric test classes each keep their own copy of the same helpers: waiting on the main looper until a condition holds, finding a TextView by its text, and writing a sized file to external storage. The copies have already drifted, with different timeouts. The tests should share one set of helpers with a single, consistent timeout.

JunkCleanFlowTest already has package-private static find, await and write. TencentCleanTest holds near-identical copies of all three, and CpuCoolTest and SpeedupTest each hold a near-identical copy of await. Their await gives up after 15000 ms, but the JunkCleanFlowTest version gives up after 10000 ms. Another tencent view test statically imports these helpers from TencentCleanTest. I want one source for them. The cheapest way is to make the JunkCleanFlowTest helpers public and point the other tests at them with static imports. A separate new utility class would be tidier, but the helpers already live in JunkCleanFlowTest, and the other classes are in different packages, so only the access modifier stands in the way.

I am raising the shared timeout to 15000 ms so that no test that used the longer wait gets a shorter one. Then I delete the local copies and the imports they leave unused, such as fail, FileOutputStream and BooleanSupplier. I also repoint the tencent test that imported await, find and write from TencentCleanTest. Whether other callers still import the removed copies needs a look. No new test is needed. The existing suites passing with the shared helpers is the check.